The chart editing helper calls attribute-table and clip-item methods by names that the table and clip-item classes no longer provide: a plain getter for a numbered attribute, removal of a plain or nested attribute, setting an integer sub-attribute, and reading a clip item's document key. The helper has to be brought in line with the current names so that it builds again. The chart edits themselves (clearing flag bits, reordering series lines, reading defaults, finding linked documents) must behave exactly as they do now, because charts saved and edited through these paths must not change.

Today the helper reaches into the AttributeTable through getAttr, removeAttr, removeSubAttr and setSubAttr, and into ClipItemAttr through getDocumentKey. The classes it depends on are moving to a different vocabulary, and the other classes touched alongside this one are already switching: the text art shape reads nested font names with getNestedObject, and ClipItemAttr keeps the document name in its text field and passes that text to DocumentRegistry.findDocument. So the calls here point at names that are going away, and this file will not compile until they follow.

The mapping I am using is one for one. The three-argument reads of a single attribute (-197 on the shape style, -171 on line layers, -187 on clip items, -180 on series) go to getShortValue. Plain removal goes to removeValue, nested removal with a sub-type goes to removeNestedValue, and setting the -155 and -163 sub-attributes under sub-types 72 and 30 goes to setIntAt. The linked-document lookups for references 16236 through 16239 read the item's text. I am keeping the argument order of every call as it is: group id, shared index, optional sub-type, attribute id, then value. The only other way I can see is to add the old names back onto the table as forwarding methods. That would spread two names for every operation across the project, and the classes changed with this one already use the new names, so I am renaming the calls.

The part that needs care is the sentinels. Several callers treat a missing attribute specially. The -197 path swaps in 569 when the value is Integer.MAX_VALUE or -1 before clearing bit 3. The clip item path falls back to 11 on Integer.MAX_VALUE. The series path treats Integer.MAX_VALUE, or the value 1, as grouped. These checks only work if getShortValue reports an absent attribute the same way getAttr did, and the name hints at a narrower value. I still need to look at its implementation and confirm it returns an int with Integer.MAX_VALUE for "not set" and does not truncate. If it does truncate, then the 569 and 11 defaults and the -171 order comparison would quietly change meaning.

For the document lookups I am assuming the text field is the same key that getDocumentKey used to return. ClipItemAttr's constructors pass text straight to findDocument, which supports that. The null-document early returns stay as they are. setIntAt also has to keep copy-on-write behaviour and return a possibly new shared index, because the result is passed straight back into setSharedAttrIndex with the record id.

Nothing outside this file has to change for these calls. The shared-index update pattern around each call stays untouched. The line reordering still decrements any -171 order above the removed one and skips the loop when there is a single item. The flag-bit helpers and the type constants are unchanged. Whatever still calls the old table names elsewhere is the concern of the other files changing with this one.

A test should pin down the observable chart behaviour rather than the method names. Removing a part should clear bit 2 of -197, and the other removal should start from 569 when -197 is absent before clearing bit 3. Deleting a middle series line should leave the -171 orders contiguous. Adding an x-range to a main type 9 chart should set -155 and -163 to 1. An absent -187 should read as 11, and a missing -180 should count as grouped. Resolving a linked range should find the registered document by the clip item's text and return null when none is registered.